The import blocks and comments in this JMS server adapter manager class don't match the project-wide style. Long runs of single java.util imports and a one-line doc comment on stopBrokers add clutter. Tidy the file to the shared convention without changing behaviour.

Today the class imports Collections, HashMap, Iterator and Map from java.util one by one. stopBrokers carries a short Javadoc saying it stops the brokers started here. Nothing is broken. The file is just out of step with the cleanup going through the other services, where java.util imports become a single wildcard and thin comments that restate a method's name are dropped. I'll replace the four java.util imports with java.util.* and delete the stopBrokers comment. The method body, its synchronized modifier and the brokers map stay as they are.

The risk with a wildcard is a simple-name clash. javax.jms.Session is imported by name, and java.util has no Session. The JMSConnection cleanup keeps an explicit javax.jms.Queue next to its wildcards because java.util also has a Queue, so I still need to check this file's other imports for clashes like that. A clean compile is the real check. Behaviour should not change at all.